When the update-info reply reports failure, the screen gets the error through onError and is then also handed a delete-profile-picture success. A success reply with no "results" can also hand back the login bean from an earlier reply on the same callback. A failed reply should produce only the error. A reply without user data must never produce a stale user.

Right now the response handler builds the login bean, then always builds a delete-pic bean, and that parser never returns null. So whenever loginResponseBean is null, onSuccessResponse gets the delete-pic bean. That includes the branch where getLoginResponseBean has just built an ErrorMessage for a non-"true" successStatus and reported it, so the activity sees an error followed by a success. There is a second problem. getLoginResponseBean writes into the field loginResponseBean and only reassigns it when "results" is present. A success reply without "results" therefore returns whatever an earlier reply on this instance left behind.

I'll clear the field at the start of getLoginResponseBean, so every call starts from null. I'll also gate the delete-pic branch on successStatus being "true", compared with equalsIgnoreCase as in the parser. I'm not making getDeleteProfilePicBean return null on failure, because its "never null" behaviour may be relied on elsewhere and would still need a look. The check in the handler is enough here. The comments that describe the old behaviour need to be brought in line.

Tests should cover three cases. A "false" reply produces only onError and no success. A "true" reply without results on a reused callback delivers the delete-pic bean, not an old login bean. A "true" reply with results still delivers the login bean.